The channel tab strip at the top of the community home screen no longer builds. Its navigator adapter, the two helpers that build badge and image tabs, and the scaling title view all use types and member names that do not match the MagicIndicator `CommonNavigator` the strip is built on. `CommonNavigator` itself is not imported, and the layout inflation call no longer resolves. The strip should compile against the library's own adapter and title-view API. Tabs must look and animate as before: they scale between 0.88 and full size, turn bold and take the selected colour on enter, and revert on leave.

The tab layout builds a `CommonNavigator`, but `CommonNavigator` is not imported. Its adapter is an anonymous `PagerAdapterBase` from `app.adapter`, overriding `createRootView` and `createItemView`, and the item view is typed as the app's `PageListener`. The same `PageListener` type is the return type of `createBadgeTitle` and of the helper that builds an `ImagePagerTitleView` from `ad_content`. `ScaleTitleView` extends a class called `titles.b` and overrides methods named `a` and `d`, using fields `n` and `t` as colours. It is unclear what those names mean, and they do not line up with `SimplePagerTitleView` as the rest of the code uses it. The constructor also inflates through `ViewInflater.getInstance()`, which does not fit the `inflate(layout, parent, attach)` call here.

The root cause is that the strip mixes two adapter worlds. The navigator is the library's, so its `setAdapter` probably expects a `CommonNavigatorAdapter` whose title views are `IPagerTitleView`, not the app's `PagerAdapterBase` and `PageListener`. The sensible fix is to speak the library's API throughout. The adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. Both helpers return `IPagerTitleView`. `ScaleTitleView` extends `SimplePagerTitleView` and overrides `onEnter` and `onLeave`, using `mSelectedColor` and `mNormalColor`. The inflater call moves to `ViewInflater.getLayoutInflater2()`, which I expect to hand back a layout inflater. I should confirm that before relying on it.

The project offers another route. The mother/baby switch view keeps the app's `PagerAdapterBase` and wraps `CommonPagerTitleView` in a class that also implements `PageListener`. That fits there because that view drives its own navigator subclass through the app adapter. Here the navigator is the plain library one, so wrapping would only add an adapter layer to satisfy a type the library never asks for. The pay-analysis fragment moves to `CommonNavigatorAdapter` in the same way, so this choice is consistent.

Behaviour must not drift. `getIndicator` keeps returning null, so the strip still draws no underline. The scaling math stays as it is: with `minScale` 0.88, `onEnter` scales to `0.88 + 0.12 * enterPercent` and sets fake bold on. `onLeave` scales to `(0.88 - 1) * leavePercent + 1`, which the comment gives as 0.94 at a leave fraction of 0.5, and turns bold off. Only the colour sources change name. I need to be sure `mSelectedColor` and `mNormalColor` are what the old `n` and `t` held, so selected and normal colours are not swapped. Text size 17 and the font setup in `getTitleView` stay untouched.

Other code has to agree. `BadgePagerTitleView` should already be an `IPagerTitleView`. `ImagePagerTitleView` is probably a project class, and it still needs a look to confirm it implements `IPagerTitleView` rather than `PageListener` alone. If it does not, the image-tab helper will not compile. The `PageIndicator` alias import for `IPagerIndicator` stays, and the imports of `PageListener` and `PagerAdapterBase` go once nothing here uses them.

A test should pin down `ScaleTitleView` directly. At enter fraction 0 the scale should be 0.88 and at 1 it should be 1.0. At leave fraction 0.5 it should be 0.94 and at 1 it should be 0.88. The text should be bold after `onEnter` and not after `onLeave`, and the selected and normal colours should apply on enter and leave respectively. A smoke test should set channel models on the layout and confirm the navigator builds one title per channel, with a null indicator.